The stage classes hold the player's character, a Pigeon, in a field named `helicopter`. That name is a leftover and misleads anyone reading the stage logic, because the code scales it, sets its kind and life, and logs its kind. The player object should have a name that says what it is, across every stage, so the code is easier to follow. Gameplay must not change at all.

In this stage, `createCharacters` builds a Pigeon at (320, 200), scales it to 0.4 and adds it to the scene's top layer. The per-tick update logs its `kind`. It then runs score checks at >= 0, > 40 and > 100, which set its scale, `kind` and `life`. All of this goes through a field called `helicopter`. The object is the player's pigeon, so the name is simply wrong. Every stage class I'm touching uses it the same way, which suggests the field is declared once in the shared `Stage` base class.

The fix is a pure rename to `player`. I'll rename the declaration in the base class, which I still need to look at, and every use in all the stage subclasses at once. A partial rename would leave references that don't compile. I'm not adding an accessor or a local alias, because the subclasses assign the field directly and nothing else calls for that. I also need to search the project for other users, such as collision or input code that reads `helicopter`. Those probably exist and must move with it.

Behaviour stays identical. The non-else ordering of the score checks, where the last match wins, and the scales, levels and timer values all stay untouched. A test, or just a build plus a play run, should pin down that the stage still starts at scale 0.4 and ends at "1-3" with kind 3 above 100. The main risk is a missed reference, and the compiler will catch that.